Tapping a gift in the gift picker toggles its selection, but that behaviour lives in a shared click listener elsewhere, reached through a numeric case and casts. That makes the gift list hard to follow and ties it to unrelated screens. The gift adapter should own its tap handling directly, with no change in what users see. It also needs to keep compiling against the renamed layout views and the updated logger.

Right now each GiftViewHolder sets a click listener on its container by building a SharedClickListener with case 1, the adapter and the holder. That listener's case 1 casts its target back to GiftsAdapter and its extra back to GiftViewHolder. It then flips isSelected on the item at the holder's bindingAdapterPosition and calls notifyItemChanged. The logic is short and only concerns gifts, yet it sits in a shared switch next to the plan adapter's case. A mistake in the case number or the casts would only show up at runtime.

I'll move the body into a lambda in the holder's init block and drop case 1 from the shared listener, leaving case 2 and the rest alone. I'm not adding a position parameter at bind time. Reading bindingAdapterPosition on click keeps the toggle on the row as it currently stands, the same as now. The lookup still doesn't guard against a -1 position when the row has been removed. I'm keeping the behaviour identical here, but that edge probably deserves its own look. The class still needs a check for any other callers using case 1.

The same file also has to follow the renames around it. The binding now calls the views selectedView and imageView instead of foregroundImage and giftImage. The logger's debug is called directly on AppLogger rather than through instance. A test should pin down that tapping a row flips isSelected on exactly that item and calls notifyItemChanged for that position. It should also show that a second tap restores the original state.